In the law list screen, refreshing clears the organisation results but the list keeps showing the old rows until new data arrives. Also, the "no results" message can replace the whole list when a later page comes back empty, even though earlier pages were loaded. It should appear only when nothing at all was found.

On refresh the fragment clears orgData when it is non-empty and then calls loadData(page, mPosition). The adapter is never told the backing list changed, so it keeps drawing stale organisation rows until the next notify. That can also risk an inconsistency error if the view scrolls or rebinds in the meantime. The fix I want is to call adapter.notifyDataSetChanged() right after clearing and before loading, so the list empties at once. I probably also need to check whether the other data list is cleared and notified nearby.

In the result handler, the else branch shows textViewNullMsg and hides smartRefreshLayout whenever orgData is empty. That ignores paging, so a load-more that returns nothing can blank a list that already has content. Adding page == 1 to that condition limits the empty state to a genuinely empty first load. Tests should cover refresh clearing the view, an empty page 1 showing the message, and an empty page 2 keeping the list visible.